The static project helpers on AccountImpl have misleading parameter names. They call the SQL processor "te" and the SQL text "table", even though it is SQL handed straight to the processor. The names and docs should say plainly what each argument is, matching the sibling classes.

Both static project overloads on AccountImpl pass their arguments unchanged to SQLProcessor.project along with the shared _projector. The processor parameter is named "te", which is unclear. The string is named "table", but it is SQL text that the processor receives as is. The second overload calls the caller's collection "projection", which blurs it with _projector. StatementTransactionImpl is getting the same cleanup, with its "where" argument becoming "sql". So I rename these to processor, sql and receiver and update the doc comment's wording to match.

This is a rename only. The signatures keep the same types and order, and the second overload still declares SQLException, so Java callers, which bind by position, are unaffected. No behaviour changes, so no new test is needed beyond the code still compiling. Other DatabaseObject subclasses probably carry the same misleading names and are worth a look.